Chart and controller tasks are built on several different base classes (UiRunnable, TaskThread, MBPageRunnable and an unclearly named one), each with its own entry method and error handling. We want one shared task base so every task starts and reports errors the same way.

ConfigurationUpdateTask extends UiRunnable and does its work in updateUi(). That work applies the new configuration to the chart's title view layout through graphView.setTitleViewLayout and rebuilds the period segment labels. I am moving every such task onto MBThread. Its final run() calls runMethod() and catches any Exception. It hands the exception to the page when one was given, and otherwise logs it. So here I only swap the import and the superclass and rename updateUi to runMethod. The body stays as it is. I am not adding a second wrapper, because PageTask already covers the page-refresh case, and this task holds no page.

The constructor probably relies on the no-argument super constructor. If so, errors are only logged under "MOBBL". I still need to check that. MBThread is a Thread, but this task touches views. It has to keep being posted to the UI thread, never start()ed, so the call sites still need a look. A test should pin down two things. First, a configuration change still rebuilds the title layout and the segment labels. Second, an exception inside runMethod is caught and logged instead of escaping run().